WorshipItem's properties are being renamed, and the mappers that build it have to follow, or they stop compiling. This includes the prayer habit mapper: `itemId`, `audioUrl`, `authorName`, `videoUrl`, `isAudioBackgroundMusic` and `isCheckVisible` become `id`, `audio`, `author`, `video`, `hasBackgroundMusic` and `isPrayerHabitRead`. Every mapper should keep producing the same items it does today.

Each daily worship model (passage, devotional, track and episode habits, reflection, prayer habit) has a `toWorshipItem` extension that calls the WorshipItem constructor with named arguments. The prayer habit mapper today passes `itemId`, `audioUrl`, and `isCheckVisible = isPrayerHabitRead`. Its KDoc says isCheckVisible follows isPrayerHabitRead. Once WorshipItem takes `id`, `audio` and `isPrayerHabitRead`, these arguments no longer resolve. The KDoc also goes stale, because the parameter name now states that mapping by itself, so I trim that clause.

I keep the values the same and change only the names. The title still doubles as the description, and the audio still comes from `voiceOver?.audioUrl`. I apply the same renames to the other mappers. In the track and episode mappers `duration` now gets `.toLong()`, so WorshipItem's duration is probably a Long. I still need to check the source types there, along with any readers of the old property names elsewhere. A mapper test should confirm that `isPrayerHabitRead` and `audio` are carried through unchanged.